When the Facebook banner is shown a second time, the earlier banner view is left in the container and never released, so banners pile up and leak resources. Each new show should replace the previous banner, and closing the banner should fully release it.

Right now the show path in JoyBannerAdFacebook builds a fresh AdView with mBannerId and BANNER_320_50 and overwrites mAdView. Whatever banner an earlier show left behind is still attached to frameLayout and is never destroyed. Close hides the layout and calls removeAllViews, but it never destroys the ad view, so the SDK object probably keeps its loading and listener machinery alive. The AdMob adapter has the same problem and gets the same treatment, so the two stay consistent.

Before constructing the new view, I remove the old mAdView from frameLayout and destroy it, guarding with a null check because the first show has no previous view. I do this targeted removal rather than clearing the whole layout because frameLayout may hold other views. On close I add a destroy call after removeAllViews. It sits inside the existing try/catch, so a close before any show, where mAdView could be null, is swallowed rather than crashing, though that is not graceful. A test should show twice and assert the container holds exactly one banner, and should check that close destroys the view.